The auth coroutine classes, ExchangeCodeCoroutine among them, import coroutine and function types from odd packages such as B5, l5, m5, t5 and kotlin.util. They also check results through an unrelated glide helper. They should depend on the real Kotlin stdlib and kotlinx.coroutines types, so the code builds against the actual libraries and its meaning is clear to readers.

Right now ExchangeCodeCoroutine extends a SuspendLambda from m5 and implements a raw Function2 from t5. It pulls CoroutineScope from B5, Unit from kotlin.util, Continuation from app.coroutines and CoroutineSingletons from l5. invokeSuspend starts by calling com.bumptech.glide.d_2.z on the incoming result. Judging by where it sits, that call probably does the usual rethrow-on-failure, but the name doesn't say so. I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The glide call becomes kotlin.ResultKt.throwOnFailure, which states the intent directly.

Function2 gets explicit Object type arguments instead of the raw type. That keeps the existing invoke(Object, Object) override matching without touching its body. The token branch stays exactly as it is: without an auth token the activity finishes with RESULT_CANCELED and the error, otherwise with RESULT_OK and the access token. The same swap has to happen in the sibling auth coroutines and the bridge camera classes. Those bridge classes currently extend ContinuationImpl and should move to SuspendLambda. A test should check that both result codes and their extras are unchanged, and that a failed Result passed to invokeSuspend throws.